Tapping Edit on a post in the posts list opens the upload form, but the form has no idea which post was tapped. Submitting it adds a new post instead of changing the existing one. Editing should update the chosen post, not create a duplicate.

Today NewsUploadActivity1 builds its request params from the stored "Reg_Id" as mojo_id plus the heading and content fields. It sends nothing that identifies a post, so the server can only treat each submit as a new upload. The adapter's Edit click also starts the form with an empty intent. The fix has to happen on both sides: the adapter puts the row's "news_id" into the intent, and the form passes that value on as a "news_id" param. I take it from getIntent() in getParams and add it only when it is non-null. That way the plain upload path, opened with no extra, keeps sending exactly what it sends now.

A test should open the form with the intent that Edit produces, submit a heading, and check two things. The server's post count must stay the same, and the last post must now carry the new heading.